The team profile page shows the team's name, its recent matches and the squad by position, but it shows no news. Users who open a team from the home page or from the standings should also see news stories about that team, and not stories about other clubs.

Today the team profile opened through TeamProfileActivity.start shows the name in the app bar, the last matches in team_last_matches_container and the squad grouped by position. It has no news section at all. The app probably already has news items tagged with the teams they concern, so the team page needs a list that shows only the items linked to this team ID rather than the whole feed. I want that filtering to happen in the data layer by team. Reusing the general news list and hiding rows in the view would drift out of step with the other pages.

The layout also needs a news_list view, and the activity has to fill it. The test, renamed to cover news, opens team 11 (Boğaziçi Spor). It should check that "Boğaziçi liderliği bırakmıyor" appears and that "Anadolu Gücü'nde sakatlık", a story about another club, does not. The existing checks on the last matches stay in place, because the new section must not move or break that container.